Call types are written as bare numbers: 1 for audio and 2 for video. Those numbers appear in the chat screen's call buttons and in both call-status message view holders. A reader cannot tell what they mean, and the places that start calls and the places that draw call history can drift apart. Audio and video should have one shared, named meaning across all of these places.

In the sender call-status view holder, the icon is picked in two steps. First, closeReason 7 chooses the "_ok" icons and any other value chooses the "_fail" ones. Then, inside each group, `message.callType == 1` picks the audio icon and anything else picks the video icon. The receiver holder does the same check on `appCall.callType`. AtvChat passes 1 or 2 to `StreamController.senderInvite`. All of these depend on the same unnamed convention. I'm replacing the literal with the audio constant from the stream package, where the code that sends the call lives, so the sending side and the drawing side read from one definition.

Behaviour must stay identical. The comparison is still equality against audio, so every other value, video or anything unexpected, still falls through to the video icon. I'm keeping closeReason 7 as a literal for now; naming it could come later. The receiver holder and the AtvChat invite calls need the same substitution. I should check that the constant's value is still 1. A test should confirm that audio and video messages map to the same icons as before.